In NetTemp, the request builders getitem, updateitem and deleteitem name a local variable `Key` with a capital letter. That breaks ordinary Java naming for locals and makes it look like a type or constant. It is also easy to confuse with the "Key" string used as the kwargs entry. The local names should follow standard camelCase. The structure and contents of the built request dictionaries must not change at all.

Each of getitem, updateitem and deleteitem builds a PythonDict template with createTemp. Each then makes a nested PythonDict called `Key`, puts the gid under "id", and stores that dict in the kwargs under the string "Key", though getitem stores the dict before putting the gid. The capitalized local reads like a class name, and it mirrors the "Key" literal closely enough to blur which one is the data and which is the request field name. I rename the local to `key` and leave the "Key" string alone, because the downstream get_item, update_item and delete_item calls probably expect that exact field name. Changing it would alter the request.

This is a rename only. Statement order in each method stays as it is. So do the other kwargs in updateitem: ReturnValues "ALL_NEW", UpdateExpression and ExpressionAttributeValues. It fits the related cleanups that rename `hm` and `json` to `dict` for PythonDict variables. A test would need only to confirm that each builder still yields kwargs whose "Key" entry maps "id" to the given gid.